The discovery tab's error handling no longer builds. Its calls to the repository's individual-error mapping still pass two explicit type arguments that the mapping function does not declare. The error paths should compile again and still emit a correctly typed error state to the tab's collector.

In both error branches of this emitter, the repository's uiStateMapIndividual is called with explicit <Any, Any?>. It wraps either the createErrorWithMessage result or a fresh UiState.Error(modelData, appError) and passes dtoData.errorCode and individualError. The repository function declares a single type parameter T, taken from the UiState.Error<T> argument, so a two-argument type list cannot compile. I am widening its last parameter to a nullable ((Int) -> Any?)?. It replaces the error only when the mapper returns an IndividualError. BaseUiStateMapper is being aligned to the same shape, and so is the sibling emitter.

I drop the explicit type arguments rather than supply one, so T is inferred from the error state. That should let the result fit the collector's UiState<ResDiscoveryContentAllData>. I still need to check that errorWithMessage, declared as a separate val, already has that type, and that individualError fits the new parameter. A test should pin three things. A common error reaches the UI unchanged. An individual error is replaced by the mapper's IndividualError. A null mapper, or a non-IndividualError result, leaves the error alone.